The recent-files log page no longer has a file-type or source filter; it just lists new files grouped by age and source folder. The tests still check the old filter choices, so they need trimming so that the remaining app-classification checks keep building and running.

The app file-system test first checks how installed packages are sorted: com.example.sys and com.example.upd end up in the system set and com.example.user does not. It then goes on to the log page's choices. It calls LogChooseFileTypes.getAppItems on the Robolectric application and expects the user app to appear under its label "User App", unchecked. Once the filter is gone from the log page, those types (LogChooseFileTypeItem, LogChooseFileTypes) have no reason to stay. Keeping them only so this test compiles would keep dead code alive. So I drop that block and its two imports, and keep the classification assertions, which still describe live behaviour.

The same applies to the log list test. It should lose the getSelectedItems count and the queryGroups type-filter case, and its doc comment should stop mentioning the filter. Whether CountProvider.queryGroups still needs its type-map argument is something I still need to check. What the trimmed test must keep pinning down is that sys and upd count as system apps and the user app does not.